Branded string lookups are written as static calls on the BrandingResolver helper, sometimes as getBrandingString and sometimes as getString, with the context passed as an argument. The credit score data API should fetch its branded title in the same call style the rest of the app is moving to, so branded strings are resolved one consistent way everywhere.

Right now CreditScoreDataApiImpl builds its summary text by calling BrandingResolver.getBrandingString(context, R.string.credit_score_title) and appending the score text, an unclear f_2.b("", 945) fragment and the inbox part. The same static call with a context argument is repeated across fragments and composables, some of which use BrandingResolver.getString instead. I am moving every call site to a Context extension, getBrandingString, imported from com.pridalia.branding. That reads naturally at the call site and gives one entry point. Keeping the static object with both names would leave the inconsistency in place.

In this file I only swap the import and make the title call context.getBrandingString(R.string.credit_score_title). Concatenation order and the other pieces stay the same. The extension probably wraps the old lookup. Whether getString and getBrandingString behaved the same still needs a look before the call sites that used getString are merged onto it. A test should confirm the built title string is unchanged for a given branding resource.